The bookshelf settings popup reads and writes bookshelf state through accessors whose names say less than they should. "Smart section" wording is used both for smart bookshelves and for the plain sort mode of ordinary shelves, and "has section type" does not say that it means "this shelf is sorted". That makes this menu and its spinner listener hard to follow and easy to get wrong. The bookshelf data API is being renamed to clearer terms, and this menu should use those names. Behaviour must stay exactly as it is: spinner positions, button visibility and background filtering.

The menu asks the bookshelf data object three things. It asks whether the shelf is smart. It asks which section type a smart shelf last used. For an ordinary shelf, it asks whether a section type is set and what that type is. It uses these answers in setupContent to pick the filter-type string array. It uses them again to select spinner positions 0 to 3, which must track the order of those arrays. They also decide whether the add-shelf button is hidden, since a shelf that already has a section type cannot add a shelf. Finally, the background filter needs them: case 1 keeps everything except code 3 for non-smart shelves. The trouble is naming. "Section type" for an ordinary shelf really means it is in sort mode with a chosen section, and the spinner listener switches it on through a method called "smart section enabled", which reads as if it made the shelf smart.

The bookshelf data class is getting clearer names. Being smart, being sorted, the last section type of a smart shelf and the last sort section of a sorted shelf each get a distinct accessor, and the setters become a sort-mode toggle and a section index. This menu only needs a one-for-one swap at each call site. The condition logic stays the same. The switch cases, the positions selected, the hidden flags and the filtered codes all stay the same. I could keep the old names as deprecated aliases that forward to the new ones, but then every caller could pick either name for the same thing, which is the confusion I'm trying to remove. So I'm updating the callers directly.

What I have to check is that each new accessor returns the same field as the old one it replaces. The main question is whether the new sorted check means exactly what the old has-section-type check meant, and whether the sort section getter reads what the old section-type getter read. If they differ, the add-shelf button or the spinner position changes without any error. The spinner listener changes alongside this menu. I'll search for any other callers of the old names.

Tests should cover three kinds of shelf: a smart shelf, a sorted ordinary shelf, and an unsorted one. For each, they should check the selected spinner position, the add-shelf and smart-condition button visibility, and the codes the background filter keeps in case 1.